Adding a place while the list screen is refreshing can misbehave. Today the refresh task walks the shared place list on a background thread while the screen can still add rows to that same list. The result is a crash or a refresh that skips or repeats places. Separately, a newly added place gets its insert notice half a second late, so in that gap the list view and its data disagree. Refreshing should work from a stable set of places, and a new place should show up right away.

At present, TempListActivity keeps one list, aList, which the adapter reads. GetTemp's doInBackground also iterates aList on a worker thread, by index over aList.size(). updateData already avoids reloading aList while a GetTemp runs, because clearing it would change it under that loop. onActivityResult does not guard anything, though. It adds the returned TempInfo to aList on the UI thread at any time. That is a cross-thread mutation with no synchronization, so the loop may see a half-updated list. It also leaves aList one row ahead of the adapter's notion of its size until the delayed runnable calls notifyItemInserted 500 ms later. If a RecyclerView layout pass runs in that window, it finds an item count it was never told about, which is an inconsistency.

I will have GetTemp take its own copy of aList in a field initializer. That runs on the UI thread when the task is constructed, so it snapshots a consistent state. doInBackground then iterates only that copy. I considered synchronizing on aList, or blocking adds while a task runs. Synchronizing would mean locking every adapter access. Blocking adds would lose or defer the user's new place. A snapshot is cheap because the list is small, and it keeps the one-shared-list rule for the adapter intact. A place added mid-refresh is probably not fetched by this task. updateData's comment should say that the task rereads the list when it ends, and I still need to check that the post-execute path really reloads from the database and picks the new row up. The class doc also changes, because GetTemp no longer shares aList.

The insert notice moves next to aList.add so the adapter learns of the row at once. Only smoothScrollToPosition stays in the delayed runnable. A test should add a place while GetTemp is running and check that there is no exception and that every place is refreshed exactly once. It should also check that the adapter's item count matches aList immediately after the add.